AppUpdateManager ties itself to an unclearly named internal class from the Play Core install package. It casts every install-state callback to that class and reads the error code straight from one of its fields. Any library upgrade could break this without warning, and the code is hard to read. The analytics calls in this class also still use the older event type and tracking method. I want the manager to work only through the public install-state API and the current analytics API. Update status handling and the events it reports must stay the same.

Today the constructor registers a listener that casts each incoming state to zza before it calls onInstallStateUpdated, and that method takes a zza. On status 5 it reads state.errorCode as a raw field, passes it to reportFailure$default with mask 4, and then emits DOWNLOAD_FAILURE. The install status already comes from installStatus(), a normal accessor. Only the type and the error code are tied to the internal class. On the analytics side, the failure reporter and trackEvent both build an AnalyticsEvent and hand it to analyticsTracker.track.

The fix is to accept InstallState, the public interface the listener already delivers, and to read the code through installErrorCode(). With that change the cast in the lambda is no longer needed, and the zza import goes away. I could keep the cast and just rename the type, but that would keep a needless downcast, and one that could fail at runtime. Taking the interface directly is simpler and reads as what the callback really is. For analytics I switch both call sites to ScreenAnalyticsEvent and logEvent. The arguments stay as they are: event name, screen name, and the attribute map. Probably the tracker's API needs a look to confirm that logEvent accepts this event type with the same meaning as before.

The logic must not move. The check that only lets a status change through (against the stored installStatus), the mask-4 call that leaves out the exception, and the order of reporting the failure and then emitting DOWNLOAD_FAILURE all stay. The "Update Type" attribute still picks "immediate" or "flexible" by comparing inAppUpdateImmediateBelowVersionCode against 438. Related listener classes elsewhere are moving off unclear interfaces in the same way, so other callers probably need a check too.

A test should feed a mocked InstallState with status 5 and a known installErrorCode(). It should assert that the failure event is logged as "Fail" / "App Update Failed" and carries that code, and that the state flow becomes DOWNLOAD_FAILURE. A second update with the same status should produce nothing new. A trackEvent call should log an event with an empty map.